The dialog callbacks on the karaoke recording screen are still written against the old recording fragment type and its `getRecorder()` accessor. Now that the screen is `KaraokeRecordFragment`, which exposes its recorder directly, the callbacks need to work with it again so the screen builds and resetting a take works.

Right now `RecordingDialogActions` takes a `RecordingFragment` owner and picks a branch by kind: 0 reset, 1 confirm, 2 resume, 3 fill the builder, and anything else pops the back stack. In the reset branch it clears `owner.recording`, blanks `elapsedText`, and calls `owner.getRecorder().reset()`. After that it makes `leftFrame` and `rightFrame` visible again. The screen logic now lives in `KaraokeRecordFragment`. That fragment turns `recorder`, `binding`, `outputUri` and similar members from private into internal, so these helper classes can reach them. `recorder` is a lazy property, so the call becomes `owner.recorder.reset()` instead of a getter.

The smallest fix is to retype the constructor owner and switch to property access, leaving the kind dispatch as it is. The sibling helpers get the same treatment: `stopRecordingCoroutine`, `PreviewTouchListener`, `PlaybackStateListener`, `ActivityViewModelSupplier` and `RecordingControlClickListener`. I still need to check that `recording` is reachable on the new fragment, since I haven't confirmed it is internal. A test should trigger the reset action and check three things: the recorder is reset, `recording` is null, and both frames are visible again.